ConfigurationTest's resize check has its own hand-written polling loop for waiting until the view's width settles, and ServerTest keeps a private copy of similar waiting logic. The tests should share one bounded wait helper so that waiting is consistent and a timeout fails clearly.

Right now, after resizing the frame to 1000×700, ConfigurationTest polls for up to 5000 ms. It sleeps 20 ms per round and flushes the event queue with an empty invokeAndWait, stopping once game.width matches view.getWidth() and the width is at most 1000. If the deadline passes, it falls through to the assertions. ServerTest does the same kind of thing in its own static waitFor. I'm moving that logic into TestField as a public waitFor(BooleanSupplier) that polls every 10 ms for up to 5 s and throws an AssertionError with a message if the condition never holds. Both tests will then call it.

The condition I pass is the negation of the old loop's condition. One difference: the shared helper doesn't pump the EDT with invokeAndWait between polls. Since the EDT runs on its own, the layout should still happen, though that is worth watching. The assertions that follow stay as they are, so a height mismatch is still reported explicitly. A timeout now fails inside waitFor instead.